The token handler leaks resources and can crash. When no token is found it raises service exception 35 without closing its cursor. If PIN update processing throws, the SMS receiver stays registered. A failed SSO result with no "resultCode" property causes a null-pointer crash. Failures should clean up and report errors without crashing.

In the token lookup, the else branch throws SyncplatformServiceException(35) before c.close() is reached, so the cursor stays open every time that path fires. I close the cursor just before the throw rather than restructuring into try/finally. That keeps the change small, and the normal path still closes it right after. In the PIN flow, fAndroidContext.unregisterReceiver(this.smsReceiver) runs only after updatePin. If building the auth hash or updatePin throws, the receiver is never unregistered, and a later registration or context teardown will probably complain. I move the unregister to right after event.setResult, before any PIN work. It still runs whether or not fPin is null.

In the failure branch, the code casts props.get("resultCode") to Integer and calls intValue(), which throws when the key is absent. Comparing with Integer.valueOf(5).equals(...) treats a missing code as "not a network error" and avoids the crash. Tests should cover three things: the cursor is closed when exception 35 is thrown, the receiver is unregistered even when updatePin fails, and a failed result with properties but no resultCode leaves networkError false.